Saving an article does not fit the now type-parameterised result type that the other actions use. Its collector still takes an untyped result, so callers cannot tell from the type that a save succeeds with no payload. Separately, the save decides which images to upload by their in-memory bytes, while images are now meant to be uploaded from a local file path. Saving should report progress and exactly one outcome as a typed unit result, and it should upload new images from their paths.

Right now ArticleSaveAction's invoke takes a FlowCollector of plain Result. It emits an in-progress value first. Then it emits either Result(Unit) or a failure wrapping an ErrorModel, and the failure falls back to code -1 when the repository gives no error. ArticleLikeAction and the other actions are moving to a generic Result<T>, so this one should collect Result<Unit>. I spell out the type argument on every construction. Without it, Result(InProgressResult(null)) or Result(FailureResult(error)) would probably infer some other T and fail to match the collector. The control flow stays the same. Uploads go first, and a failed upload returns before postBatch, so the article document is never written. With no uploads, only the document request goes out.

The image handling changes with it. Today the filter keeps images whose data is non-empty and puts that data under "upload" in the storage request. I switch it to keep images whose path is neither null nor empty, and to pass the path instead. An image with no local path, such as one that already has a remote URL, is skipped. An empty-string path is treated the same as null. The random-UUID storage name under article/userId/images/ stays the same, so two images with the same extension still get different names. The images list written into the document is assembled before the upload requests are built.

Whatever collects this flow, probably a view model, needs a look so it expects Result<Unit>. A test should pin four things. First, with no image paths there is one in-progress value, then success, and the document is updated. Second, a failing upload emits a failure and writes no document. Third, a failed write with a null error yields code -1. Fourth, the upload request carries the file path under "upload", along with the mime type.